The search screen's code raises warnings for a redundant cast where a child view is passed to the auto-scroll helper, and for calling toString() on a value that is already a String before trimming the search input. These should be cleaned up without changing behaviour, matching the same cleanup in other activities.

In the Search activity, the item-expansion handler passes (View) lay.getChildAt(0) to scrollBottom. Since lay is probably a ViewGroup, getChildAt already returns a View, so the cast does nothing. In the autocomplete code, input_value.toString().trim() appears twice: once for the DbManager getAll query and once for the SearchDropDownItemAdapter. Because trim() can be called on input_value directly, it must already be a String, so toString() returns the same object. Both are IDE or lint warnings and nothing more. Other activities get the same treatment: redundant casts on msg.getData(), on getText().toString() and on dip2px, and a ternary that returns true or false.

I only remove these redundancies and leave the surrounding logic alone. A null input_value would throw at the same point either way, so behaviour is unchanged. A quick check should confirm two things: typing with leading or trailing spaces still filters the dropdown by the trimmed text, and expanding a result still scrolls it into view.